When a filter state is backed up, its MakeupParam objects are still shared with the live state. Editing the live parameters, such as alpha, then silently changes the backup too. Backed-up states should keep their own values so that restoring them brings back exactly what was saved.

Today MakeupParam is a plain mutable holder. It has fields such as id, plistPath, resourcePath, makeupType, alpha, the suit and AR settings, soundEffect and the camera lock and force flags, and it offers no way to duplicate itself. Any code that backs up a filter state probably just keeps a reference to the same instances, so later edits to alpha or the other fields leak into the saved copy. I want an instance method on MakeupParam that builds a fresh object and assigns every field. Doing it inside the class lets it reach the private fields directly, and adding a field later means editing only this one place. Clone or a serialization round-trip would be more fragile.

The fields are strings, numbers and booleans. If suitSingleConfig or any other is a mutable object, a shallow assignment would still share it, so its type needs a check. I also need to confirm the class has a no-arg constructor. The backup code that holds these objects still needs to be updated to call the new copy method. A test should build a param with non-default values in every field, copy it, and check that all fields match. It should then change alpha on the original and confirm the copy keeps the old value.